Today's screen-on time for an app is overcounted. Android reports both a pause and a stop when an app leaves the screen, and each of them is currently counted as the end of the session since the last resume. One visit can therefore count roughly twice, and usage limits can trip too early. Each session should count once, measured from its resume to the first pause or stop after it. A session already running at midnight should still count from midnight.

The function reads today's usage events for one package and keeps lastResumeTime, which starts at the start of the day. On ACTIVITY_RESUMED it moves lastResumeTime to the event's timestamp. On ACTIVITY_PAUSED or ACTIVITY_STOPPED it adds the time since lastResumeTime to the total. Android normally sends a pause and then a stop when an app leaves the screen, so the stop adds almost the whole session a second time. The existing comment already admits this double count.

I'll add a sessionOpen flag. It starts true, so a session already running at midnight still closes on its first pause or stop and is measured from startTime. A resume sets lastResumeTime and reopens the flag. Only a pause or stop that arrives while the flag is open adds time and moves roundEventTimestamp, and then it closes the flag. A second stop-type event after that is ignored.

The other option the code suggests is to count only ACTIVITY_STOPPED. I'm not taking it because a pause does not always have a stop after it, and the pause marks the real moment the app left the screen. The DEVICE_SHUTDOWN branch still needs a look, to check how it uses the time since the last stop now that a stop after a pause no longer updates roundEventTimestamp.

Tests should pin down two cases. Resume, then pause, then stop gives the span from resume to pause, not double it. A pause and stop with no resume, shortly after midnight, gives the time from midnight to the pause. The shared test helper that records usage should emit the pause-then-stop pair, and the clock should be pinned near local noon so the events stay within today.